Across the UI code, fonts are built with a bare literal 1 as the style argument, as in new Font("dialog", 1, 12). Readers have to know, or guess from scattered comments, that 1 means bold. The style should be spelled out by its named meaning so the intent is obvious and stays consistent across screens and panels.

In this panel, the error label ivjErrMsgLabel and the stock label ivjLabelStock both call setFont with new java.awt.Font("dialog", 1, 12). The 1 is Font.BOLD's value, so the rendering is correct, but the number tells the reader nothing. Elsewhere someone has added a comment, "Style 1 is bold", just to explain it. I'll pass java.awt.Font.BOLD instead. It is the same int, so nothing changes at runtime: no font, size, bounds or colour differs. For ivjErrMsgLabel the screen-parameter font set right afterward still applies as before.

This file refers to Font through its fully qualified name, so I'll write java.awt.Font.BOLD and leave the imports alone. The same substitution goes into the other panels and screens that use the literal, including bare setFont calls in initialize methods and both "dialog" and "Arial" families. A test could check that ivjLabelStock's font reports isBold() and size 12, but behaviour is identical.